Robolectric tests built on the shared base test class are leaking into each other. When a test ends, HTTP requests it started against the loopback stub may still be in flight, and the screens it opened stay alive. Their late responses, countdown ticks or layout passes then run inside the next test and cause flaky, order-dependent failures. Each test should finish its own network traffic and leave no open windows behind, so every test starts clean.

Today the base class only has setup work. In @Before it clears singletons such as the sInstance field of TormevanNotificationModel through reflection. Nothing runs after a test. Any request started through the loopj async HTTP client keeps running on its worker thread after the test method returns. Any activity or dialog window the test opened stays registered with the window manager. So a response or timer callback can land on the main looper while the next test is running, against state that test has already reset.

I want an @After hook in AppTestCase that first waits until no thread is running inside loopj's AsyncHttpRequest. There seems to be no clean handle for outstanding requests, so I check the stack frames of every live thread for that class name and reuse the existing waitFor helper. Once that is quiet, I close every window through WindowManagerGlobal.getInstance().closeAll(null, null, null) and then call idle() so the teardown callbacks run now rather than in the next test. Closing the windows first would not work, because a response that arrives later could still post work onto the looper. Tracking individual activities per test would miss dialogs and windows that helpers open.

One edge case is a request that never finishes. Whether waitFor has a timeout still needs a look, so a hang does not stall the whole suite. A good check is two tests in a row: the first starts a slow loopback call and a countdown, and the second asserts that none of the first one's callbacks reach it.